Account balances come out wrong. The balance calculation in AccountUtils fills its four amount lists from unrelated tables: desktop widgets, keeping tags, and the ledger's expense and income records. The balance of an account should instead reflect what actually moves its money: balance adjustments, bookkeeping records tied to the account, and transfers out of and into it. Users need balances that match their real activity.

Both coroutine blocks in AccountUtils build four async queries per account. Right now they pull from appWidgetDesktopDao, keepingTagDao, and keepingDao's expense and income queries. The widget and tag tables do not hold money movements for an account, so the sums are meaningless. The same wrong source appears in both places where the list is built, so the two copies need the same fix. The related delete code in AccountEditActivity is also being reworked toward keepingDao, accountChangeDao and accountTransferDao, so I map the four slots to those same tables. Slot 0 is accountChangeDao's offset moneys, slot 1 is keepingDao's money for the account, slot 2 is accountTransferDao's outgoing amounts, and slot 3 is the transfers entering the account.

The code after the async block assigns a role to each slot by index, so I keep the order and the string-list return type. That way the summing logic works without changes. I still need to check how it treats each index's sign: outgoing transfers should subtract and incoming ones add, and the keeping amounts probably already carry their sign. The new DAO methods must exist and return lists of strings. A test should seed one account with an adjustment, a record, and a transfer in each direction, then assert the exact resulting balance from both entry points.